The app's activities no longer compile against the reworked base classes. The base activity now asks for the layout resource through a method instead of an overridable property, and the shared network helper's post call is generic. The screens need updating so the app builds again and each request still parses its response into the right model.

This activity still overrides `layoutId` as a Kotlin property with a getter, which no longer matches what `BaseActivity` declares. The fix is to override `getLayoutId()` and keep returning `R.layout.activity_apps_addjournal_animal`. The other problem is `Okgo.post(...)`. Its type parameter probably can't be inferred, because the call goes through `.tag(this)` before `execute` and so never reaches the `JsonCallback<IvmListForJournalModel>`. Kotlin then fails the call. I could try to make the helper's return type infer from the callback, but that means reshaping the shared API. Spelling out `post<IvmListForJournalModel>` to match the callback's type is local and explicit.

The same pattern runs through many screens, and each takes its own model, for example `DefaultRequest` for the auth check and `Gateway` for the gateway list. Elsewhere, `OnClickView` is now an interface, so the objects that implement it drop the constructor call. A build of the whole app is the real check. Beyond that, the request should still carry `tag(this)` so it can be cancelled by tag, and the list should still fill from the parsed model.